The entity attributes test doesn't set things up the way a server admin would. It starts the mod with default settings, then writes the wither spider head's health into the common config, reloads the config, and deletes the file again at the end. I'd like the edited config file to already be in place when the mod loads, so the test checks health values exactly as a server that starts with that config would set them.

Right now `loadModWithEditedConfig` calls `StandInLoader.load` against the temp `runDir` first. Only after that does it write `[mob_health]` with `wither_spider_head = 14.0` to `config/netherstorm-common.toml` and call `StandInLoader.loadConfigs` on the loaded container. An `@AfterAll` then deletes the file and reloads the config to put the defaults back. That order tests a live config reload, not a server that starts with the edited file. Attribute values are probably fixed while the mod loads, so a config change made afterwards may not be what actually reaches the entities.

I'll write the file before calling `StandInLoader.load` and drop the follow-up `loadConfigs`. With that gone, nothing needs the returned `Loaded` handle, so the static field goes too, along with the `AfterAll` import. The teardown seems unnecessary: `runDir` is a per-class `@TempDir`, and the other test classes each call `StandInLoader.load` with their own run directory. I should still confirm that a fresh load really resets config state. The `ServerLevel` for `Level.NETHER` is still created after loading. The test should still show the head at 14 health while the other mobs keep their default values.